PhoneItemBinder and the other row binders post their tap and long-press events through an unclear helper, `c_2.b().j(...)`. Nobody can tell from reading it which bus delivers them. The events should go through greenrobot's default EventBus, so screens subscribed there receive them and the code reads plainly.

Today `initListeners` builds three listeners. The call tap posts `PhoneClickEvent(item, listingId)` and the message tap posts `MessageClickEvent(item, listingId)`. The long press posts `PhoneCopiedEvent(item!!.phone, listingId)` and returns true, so no click follows it. All three go through `c_2.b().j`. That name says nothing, and it is probably a wrapper around a default bus instance and its post method. I'll call `EventBus.getDefault().post` directly. The alternative is to give the helper a readable name, but that keeps an extra layer that every binder has to know about.

The same substitution has to happen in every binder that imports `O4.c_2`: the email, deal, contact, attachment and background binders. That matters because subscribers registered on the default bus only hear events posted there. I'm keeping the event payloads and the long-press return value as they are. The `item!!` crash on a long press with no bound item stays. It is out of scope here.

A test should check three things. A tap on the call view delivers `PhoneClickEvent` to a subscriber registered on `EventBus.getDefault()`, with the bound item and listingId. A tap on the message view delivers `MessageClickEvent` the same way. A long press delivers `PhoneCopiedEvent` with the phone and returns true.